In KinmelActivity, the local variable names make the category-loading code hard to read. The Realm query result is called titleObject and its loop variable titleObject1. The copies are just object. The bytes re-decoded from the network response are byte1. Anyone maintaining how the category list is restored from Realm and rebuilt from the server JSON has to work out what each name means. The names should describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The category list is filled in two places. At startup, realm.where(KinmelTitleObject.class).findAll() returns the stored categories. Each one is copied into a fresh KinmelTitleObject with the same id and name, added to kinmelCategory, and then setViewPagerAdapter runs. Later, the JSON "data" array is parsed into new KinmelTitleObject instances that are appended to the same list. The response handler also re-encodes the response string from ISO-8859-1 and decodes it as UTF-8. The problem is naming. The query result is titleObject, the loop variable is titleObject1, every copy is object, and the byte array is byte1. None of these says what it holds. The loop also reads oddly because the singular-sounding name is the collection.

I'll rename the Realm result to storedCategories and its loop element to storedCategory. Each fresh copy in both the startup loop and the JSON loop becomes category. The byte array becomes bytes. I keep utfstr because it is already clear and also appears in the Log.d tag "utfstr", which I don't want to change. I considered pulling the two copy blocks into a helper, but that goes past a rename, so I'm leaving the structure alone.

All of these are local variables, so nothing outside the method needs updating. I still need to check that category doesn't shadow a field or another local in the JSON parsing method or the Realm transaction callback that follows. No test is needed beyond confirming the code compiles and the category tabs load from Realm and from the network as they do now.